When a video download fails in the video open screen, nothing happens. The download overlay stays on screen and the user gets no feedback. A failed download should close the overlay and tell the user it failed, showing "下载失败". The progress bar should also reliably appear while progress is reported.

The download callback has an inProgress handler. It makes relativelayout_zz visible, writes the percentage into textview_jd and sets progressBar2's progress. The onError handler is empty. Once a download starts and then fails, the overlay never goes away and the user has no idea why. progressBar2 also gets a progress value without ever being made visible. If it starts hidden, probably from the layout or from earlier code that still needs a look, the user only sees the text percentage.

The fix is in onError: I hide relativelayout_zz with GONE and show a short Toast with "下载失败", using VideoOpenActivity.this as the context. In inProgress I make progressBar2 visible next to the overlay. That call runs on every progress tick, but setting the same visibility again is cheap, so a separate flag isn't worth adding. I'm leaving the success path alone. A test should simulate a failed request and confirm the overlay is gone and the toast appears. It should also confirm progressBar2 is visible after the first progress callback.